The resend-activation-mail request reports success (result 1) for any HTTP response, even when the server returns an error status. Listeners then believe the mail was resent when it wasn't. Error statuses should be reported as failure (result 2), the same as transport failures.

In RequestModel_ResendActiveMail, onResponse builds a ResultHashMap with noti_code 4055 and always sets noti_code_result to 1. The comment says this outright: the body isn't inspected and any HTTP response counts as success. Only a transport failure yields 2. Retrofit calls onResponse for 4xx and 5xx replies too, so server-side rejections are reported as successes. That is the bug.

The smallest fix is to base the result on response.isSuccessful(): 1 for 2xx, otherwise 2. I could parse the RequestItem_ResendActiveMail body to detect API-level errors, but that means knowing its fields and is a bigger change. I'll keep the body uninspected and update the comment to match. The other map entries stay as they are. A test should check that a 2xx response gives 1, an error status like 500 gives 2, and onFailure still gives 2.